When teleporting to a trap house fails, the failure is logged on the server but the player who ran the command gets no message, so it looks as though nothing happened. The player should be told in chat that the teleport failed.

Right now the teleport builds an Essentials `Teleport` for the user and calls `teleport` with a zero-amount `Trade`, so it charges nothing, and the cause is `COMMAND`. Any exception goes to the catch block. That block prints the stack trace and logs a warning through `LOGGER`, and it ends there. The sender gets no feedback, and the comment even says so. A player who hits an unloaded world or an Essentials error sees silence and will probably just retry.

The smallest fix is to also send the sender a red "Problem teleporting to trap house" message inside the same catch, and keep the stack trace and log warning for admins. I'm not going to build a more specific message from the exception, since players shouldn't see internal detail. The comment above the call needs updating to match. A test should make a teleport fail and assert the sender receives the red message.